The ticket home fragment reads the saved customer list and the user's roles through calls with unclear names: a JSON parser type called `i_2` with a method `c`, and a token-claim accessor `b()`. These do not match the public Gson or JWT library APIs that the rest of the app is moving to, so the code is hard to read and may not build against those libraries. The fragment should parse the stored customers and read the role claim through the libraries' documented calls, with the same behaviour as today.

Right now the fragment loads the "CUSTOMERS" preference in two places. Each time it skips the work when the string is null or empty, builds an `i_2`, calls `c(clazz, customersJson)`, casts the result to `AttractionItemList`, and takes `attractionItems` only when the result is not null. In a separate block it builds a `JWT` from the session token, reads the Microsoft role claim with `b()`, and relies on an empty catch when anything fails. I can't tell what `i_2`, `c` or `b` really are. Sibling activities and `BookingStore` are already getting the same treatment, so this fragment should match them.

I'll use `Gson` with `fromJson`. One thing to watch is argument order: the current call passes the class first and the JSON second, but `fromJson` takes the JSON string first and the class second. I'll keep the cast, the empty-string guard and the null check as they are, so an absent or blank entry still leaves the list untouched. For roles, the surrounding loop iterates over strings, so `asList(String.class)` is the right accessor. I still need to check how it behaves when the claim is missing or holds a single value rather than an array, because the loop that follows depends on `roles`.

After this the `com.google.gson.i_2` import has no users and switches to `Gson`. Other files that still use the unclear helpers probably need the same pass. A useful test stores a small `AttractionItemList` JSON under "CUSTOMERS" and checks that both load paths return its items. It should also cover an empty string, and a token whose role claim decides the `isDebugger` flag.